The download-tip popup binding exposes its two buttons as downloadTipTvCancel and downloadTipTvWatch, and its static one-argument binder is bind(View). The calling code expects the names used by the other popups in this refactor: btnClose, btnConfirm and bindView(View). Align the public surface of PopupDownloadTipBinding with those names so callers compile against it, without changing what the popup does.

PopupDownloadTipBinding currently stores the two RTextView buttons under the layout-derived names downloadTipTvCancel and downloadTipTvWatch. The convenience binder bind(View) forwards to bind(view, DataBindingUtil.getDefaultComponent()). Callers have moved to the shorter names used across the other popup bindings, such as PopupRateBadBinding's btnClose and bindView. Because of that, this class is the thing out of step. I'll rename the fields to btnClose and btnConfirm. The constructor keeps its parameter names and order, so PopupDownloadTipBindingImpl can keep passing bindings in the same positions. downloadTipTvTitle stays as it is.

Renaming the one-argument bind to bindView is safe. The two-argument bind overload remains, and bindView delegates to it, so the delegation does not call itself. PopupDownloadTipBindingImpl refers to the old field names when it clears tags in its constructor and when it attaches the listener to both views in executeBindings. It has to change in step, or it won't compile. Any activity or dialog that calls bind(view) or reads the old field names probably needs a look too. A test should inflate the popup, call bindView, set an OnClickListener, and check that btnClose and btnConfirm are non-null and both forward clicks to it.